On the entry detail screen, the PDF button in the toolbar shows a "please wait" toast and then does nothing: no document is produced. The screen also misbehaves in other ways. It crashes whenever links are shown in the detail view but no second link is available. The detail page breaks after its view is torn down and rebuilt. The hosting screen and the fragment each read the entry on their own. Tapping PDF should export the entry, the screen should survive view recreation and a missing second link, and the entry should be loaded only once per screen.

Today `DetailFragment` gets its own `DetailViewModel` scoped to the fragment. In `onCreate` it calls `loadDetail` and registers an anonymous `Observer<Detail>` tied to the fragment's lifecycle. That observer opens any url containing "http" externally and finishes the activity. Otherwise it fills `DETAILVIEW_TEMPLATE`, stores the HTML in `shareText`, invalidates the menu and loads the page into `webView`. In `onCreateOptionsMenu` the Lottie PDF icon's click listener only shows `pdf_wait_message`. Its failure listener just prints the stack trace. `onDestroyView` sets `viewModel` to null.

There are several causes, and I want to fix them together. The PDF action was never wired to anything, so a tap has to go on to real export work. The expression `bottomLink!!.definition` exists only to assert a second link. `LinkProvider.getLink(Link.PRIORITY.LOW, topLink)` can return null, and the screen then throws for no benefit, so that check goes. Nulling `viewModel` in `onDestroyView` means anything that runs while the fragment instance survives its view, such as a return from the back stack followed by `onCreate`-free view recreation, meets a null. The observer in `onCreate` is also bound to the fragment lifecycle, not the view's. I will bind it in `onCreateView` with `viewLifecycleOwner`, so every rebuilt view gets the current detail and no stale registration outlives its view. The rendering logic moves into a separate observer class (`ChangeObserver`) that takes the fragment. For that it needs `shareText` to be non-private and a public `m_webView` accessor. The web view client likewise becomes a top-level `app.detail.DetailWebViewClient(this)`.

For the view model, the host `DetailPdfActivity` and the fragment should share one instance. So I use `ViewModelProvider(activity as? DetailPdfActivity ?: this)` and fall back to the fragment when some other activity hosts it. Sharing means both sides may call `loadDetail`, so the view model gets a `loadStarted` guard and reads the database only once. I prefer this over having only one side call `loadDetail`, because the fragment can still be hosted elsewhere with its own arguments. The view model also exposes `bannerPatterns` as a read-only view of `detail` for the host's banner.

The PDF click now also hands off to `ClickDispatcher(this, 0)` after the toast. The Lottie failure goes to a `PdfExportErrorListener` that knows the icon and url, so a failed remote animation is handled instead of only logged. To support export I add `ItemsRefreshTask(detail)`, a suspend call into `ShareTextLauncher`, and a `bitmapToStream` helper. These names are unclear but are what the collaborating classes expect, and I keep them. The resource reference in `findViewById` drops its full package qualifier in favour of the local `R`. `isAdsDisabled` now receives `requireActivity()` rather than a nullable activity.

Edge cases need care. The menu can be built before any detail arrives, and share and PDF must stay hidden until the observer invalidates the menu. `bitmapToStream` uses `bitmap!!`, so callers have to pass a real bitmap. With no second link, `bottomLink` stays null and the sponsored block in `onCreateView` must still hide cleanly. I still need to check that this works. With the view model now shared, the entry must not be reloaded when the fragment is recreated inside the same activity.

A Robolectric test should open an entry from the main list and let the WebView report `onPageFinished`. It should then tap the PDF item and assert that the print service receives a job. It should also check that the share item appears once the detail loads, and that the screen opens without crashing when only one cross-promotion link is available.